The concierge main menu screen is out of step with the concierge view model it drives. It still reads the parent's concierge UI state as a plain property and builds navigation requests using the old parameter names for the target screen and the back-stack flag, so it no longer lines up with the current shape of that API. The screen should work against the current API with no change in what users see. The offer sheet should still appear only on first creation, when the state is OFFER and a discount exists. Each menu entry should still open its screen on the back stack.

Right now the fragment does two things with the parent ConciergeViewModel. In onCreate it checks parentViewModel.conciergeUiState against ConciergeUiState.OFFER, together with viewModel.hasSpecialOffer(), before showing ConciergeOfferBottomSheetDialog. Its click handlers for get-matches, get-chatting, preferences and performance each call navigateTo with a ConciergeViewModel.NavigationItem built from named arguments screen and shouldAddToStack. The view model now exposes the state through getConciergeUiState(), and NavigationItem takes conciergeScreen and shouldAddToBackStack. So every one of these call sites has to follow. The same kind of alignment is going on in other fragments, with isVipElite, openVipFeaturePopUp arguments and ProfileStackFragment listener names, so this is part of a wider pass.

I could add the old names back on the view model as aliases, or a secondary constructor, to spare the callers. But that leaves two spellings of one concept, and the named-argument form at these call sites is easy to update directly. So I update the callers and keep the view model's API single. I keep named arguments rather than switching to positional ones, so the screen and flag stay readable at each call.

Behaviour must stay identical. The offer check stays in onCreate, so a view rebuilt from the back stack does not show it again. Both conditions are still required. The get-matches branch still picks SEND_LIKES_COMPLETED when isConciergeUsedForTheDay is true and POTENTIAL_MATCHES otherwise. Preferences and performance stay gated on their enabled flags, and every entry still passes true for the back-stack flag. Other builders of NavigationItem elsewhere probably need the same rename, and that still needs a look. A test should pin down that each menu click emits a NavigationItem with the expected screen and back-stack true. It should also check that the offer dialog appears only when the state is OFFER and a special offer exists.